On the personal info screen, picking "import to gallery" for the profile picture asks for the picture-reading permission, but granting it does nothing: the gallery never opens and the user must tap again. Once permission is granted, the gallery (or camera) should open right away.

Today the fragment's requestPermissionLauncher callback ends in an empty `if (isGranted) {}`, so the grant is simply dropped. Camera and gallery also share that one launcher, so a single callback cannot tell which follow-up to run. ResultCallback already has onCameraPermissionResult and onPhotoPermissionResult. They hand AppUtils a granted flag, a PermissionType and an ImagePickerAction of kind 4 or 5 as the follow-up. AppUtils has no overload with that shape yet, so I add one to the location-permission helpers. It runs onGranted only when granted. A refusal leaves the screen as it is, since the existing flow already handles rationale before launching. The type argument goes unused in the body for now, but it keeps the call sites explicit about which source the answer is for.

Elsewhere, the fragment needs a separate requestPhotoPermissionLauncher routed to ResultCallback kind 1, with the existing launcher routed to kind 0. ImagePickerAction's gallery branch must launch the photo launcher. ResultCallback should probably use Intrinsics for its null checks and the fragment's getPendingImageUri accessor. One edge case is that requireActivity() throws if the fragment is detached when the answer arrives. A test should grant READ_MEDIA_IMAGES through the permission request result and assert that an ACTION_GET_CONTENT intent starts next.